The view models still issue requests through the old HTTP entry point and type their callbacks with the old response wrapper. The rest of the code base has moved to the renamed HTTP manager and resource wrapper. RequestViewModel's data fetch should use the same request entry point and result type as the other screens. That keeps everything consistent and means it will still compile once the old names are gone.

Right now fetchData(inn) formats ApiUrls.DATA_URL with the inn, builds the request through HttpClient.createRequest and adds AppConfig.getHeaders(). It then enqueues a ResponseCallback typed on Response2<ResponseData>, and onSuccess pushes that wrapper straight into resultLiveData. The sibling view models (LocalState, SignViewModel, LoginViewModel) and the new repositories all go through HttpManager.createRequest and Resource<T>. Since resultLiveData is probably typed on the wrapper inside BaseViewModel, this class has to follow the same rename or it stops compiling.

The fix here is just the rename: I switch the factory to HttpManager and change both the callback's type argument and the onSuccess parameter to Resource<ResponseData>. I leave the header call, the double cast and the onFail body alone, so the behaviour should not change. I'll also need to check whatever builds the failure value in onFail, because it probably has to produce a Resource too. A test should confirm that a successful response lands unchanged in resultLiveData.